In AudioService, the "audio_player" notification channel is created behind a bare SDK check of 26 and with a bare importance of 2. A comment is the only thing explaining what those numbers mean. Replace them with the named Android framework constants, matching the cleanup elsewhere in the app, so the intent reads from the code itself.

Right now onCreate in AudioService checks Build.VERSION.SDK_INT >= 26 and builds the "audio_player" NotificationChannel with importance 2. The comment has to explain that 2 means IMPORTANCE_LOW, with no sound. Nothing about the behaviour is wrong. The problem is readability: anyone changing the importance or the version gate has to look up what the numbers stand for. Build.VERSION_CODES.O has the value 26 and NotificationManager.IMPORTANCE_LOW has the value 2. Swapping them in compiles to the same values, so the channel, the badge setting and the system-service call all stay exactly as they are.

NotificationManager is already used in this block for the cast, so it is probably imported already. Build is referenced too, so VERSION_CODES should resolve without new imports, though I'll confirm both. I'm shortening the comment because the constant now carries its meaning. There's no behaviour to test beyond checking that the channel is still created with low importance on API 26 and above. AudioCacheService and the activities get the same treatment so the codebase stays consistent.